When copying a file into storage fails, the failure is silently swallowed. moveToStorage still records the destination path as if the copy worked, so callers get a path to a missing or partial file. Copy failures should reach the caller so a bad copy is no longer reported as a good one. Separately, saving a bitmap to the public gallery should not crash when the MediaStore insert returns no entry, and it should not leak the output stream.

Today copyFile catches every exception, reports it through reportCrashlytics with code "4053", and returns normally. In moveToStorage, the non-rename branch calls copyFile and then sets movePath to the destination path unconditionally. The comment there admits this happens because copyFile swallows its own errors. So a failed copy still yields a path. I'll keep the report but rethrow after it. Then moveToStorage's assignment runs only on success, and its existing catch takes over. I still need to check what that catch does with movePath, and whether copyFile has other callers that now receive the exception. The doc comment on copyFile and the inline comment in moveToStorage both need updating to match. Also, the scan task is queued only after a successful copy, since it sits inside the try after the copy.

In saveBitmap, the MediaStore insert can return null. The code then hits uri!! and throws an NPE that the FileNotFoundException catch doesn't handle. I'll return an empty string as soon as the uri is null. openOutputStream's result is also force-unwrapped and never closed. Wrapping it in use closes it, and with a null-safe call a null stream just skips the compress.

Tests should check three things. First, a forced copy failure makes moveToStorage report failure and not the destination path. Second, a successful copy still returns the destination path and queues the scan. Third, a null insert uri makes saveBitmap return "" without throwing.